The lazy-provider helper in ComposeHelpers takes its thread-safety mode and its "unset" marker as opaque types whose meaning is unclear. Callers and readers want the helper to speak the standard Kotlin types, kotlin.LazyThreadSafetyMode and the uninitialized-value sentinel, so call sites read clearly and match the Kotlin Lazy contract.

Right now createLazyProvider accepts a pk.g_2 mode and switches on its ordinal. Ordinal 0 builds pk.m_2. Ordinals 1 and 2 build pk.l_2 and pk.y_2 with pk.u_2.a as the unset value, and any other ordinal throws t_2. The dispatch is really Kotlin's SYNCHRONIZED/PUBLICATION/NONE choice, and pk.u_2.a plays the part of the uninitialized-value marker, so I am retyping the parameter as kotlin.LazyThreadSafetyMode and the local as kotlin.UNINITIALIZED_VALUE. The ordinal-based branching stays as it is. I will rely on the enum's declaration order matching the old ordinals, which I still need to confirm.

The callers have to move too. The serializer-holder DTOs that pass pk.g_2.PUBLICATION to th.a_2.g0 now pass kotlin.LazyThreadSafetyMode.PUBLICATION, and other call sites probably need the same swap. A test should check that each mode yields the expected Lazy implementation and that PUBLICATION lazies still return their serializer.